When building the signer role in a validation report, an attribute certificate that has no matching entry in the signature's validation data causes a failure. Right now the missing state is handed straight to the validity builder. Certificates without a recorded state should simply produce no validity element, so report generation can complete.

Right now createAttributeCertificateValidity looks up the state with getAttributeCertificateState. Its doc comment already says the state can be null when no entry matches. That null then goes directly into a new AttributeCertificateValidityBuilder. The builder probably dereferences it, so an unmatched attribute certificate makes the whole signer-role build fail instead of leaving out that one element. The fix belongs here, at the point where the lookup result is first used. I'll check for null before building and return null, and update the comment so it says the method returns null rather than passing null along.

I'm choosing this over making AttributeCertificateValidityBuilder tolerate a null state. That builder's job is to describe a known state, and an empty validity object would be misleading. The caller that collects these results still needs a look, to make sure it skips null entries rather than adding them. A test should cover a signer role with an attribute certificate that has no signature entry. It should check that no exception is raised and that no validity element is produced, while matched certificates still get one.